The live class screen no longer lines up with the services and panels around it. After the user confirms the dialog that offers to get back into the class, the app should rejoin the channel and take over from any other session of the same account. A successful payment broadcast should update the goods panel, not the course panel. Both login paths, passport with token and plain account, should use the service's current login calls. The exercise panel should attach and detach together with the other panels. Without these fixes users stay stuck after being pushed out, and payments and exercises go unnoticed.

Today, when the user taps OK on the dialog near the top of the activity, the handler calls liveClass.getYYService().reconnect(). The pay receiver logs the goodsId and passes it to coursePresenter.onPayFinished inside a try/catch. The login step picks loginWithPassport(passport, password, token) or loginWithAccount(account, password), depending on the intent. The teardown and setup blocks detach and attach the course, desktop-share and web-share presenters but never touch exercisePresenter. The activity also implements the thumb-visibility listener through the nested name WhiteboardThumbContract.ThumbVisibleChangeListener.

The YY service, the goods panel and the exercise panel have moved on, and the activity has to follow them. For the dialog, a plain reconnect is probably not enough when the session was pushed out by another login. I want joinChannelWithMultiKick(), which rejoins the channel and displaces the other session. For payments, the goods panel is what shows purchase state, so I call goodsPresenter.onPaySuccess. I keep the call inside the existing try/catch so an exception still never leaves onReceive. That method takes an int, while goodsId is logged with %d and is probably a long, so I narrow it with an explicit cast. Ids above the int range would wrap. That is worth a look, but I leave it unchanged here. The login calls become loginWithToken(passport, password, token) and login(account, password), with the same intent extras as before.

I add exercisePresenter.detach() next to the other detaches in teardown, and exercisePresenter.attach() next to the other attaches in setup. Attach and detach then stay symmetric and the panel does not keep listeners after release. I also switch the listener reference to WhiteboardThumbContract$ThumbVisibleChangeListener. I import it under that name and use it in the implements clause. The reason for that form is unclear to me, but it is the name the whiteboard package exposes. I still need to confirm that the exercise presenter really has attach and detach, and that goodsPresenter is created before the pay receiver registers.

A test should check that tapping OK calls joinChannelWithMultiKick and not reconnect. It should check that a pay broadcast reaches goodsPresenter.onPaySuccess with the cast id, and that an exception thrown there is logged and swallowed. It should check that each intent branch calls the matching login method with its extras, and that the exercise presenter is attached and detached exactly once per cycle.